The questionnaire view model exposes fields whose names do not match what they hold. The six answers sit in `pairs`, the chosen options in `indices`, the upload parts in `countryCache`, the advice text in `selectedLanguage`, the marker's x in `scale`, and there are two unrelated booleans called `saving` and `loaded`. Screens and tests that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The view model holds state that every expectation screen shares. Its javadoc comments already say what each field is: "the six questions and their answers", "the choice made in questions two to five", "the upload parts, hands_down and hands_up", "the advice or message the advice page shows". The names contradict those comments. `countryCache` and `selectedLanguage` hint at localisation, which has nothing to do with these fields. So I rename `pairs` to `answers`, `indices` to `choiceIndices`, `countryCache` to `uploadParts`, `scale` to `markerX`, and `selectedLanguage` to `advice`, along with its setter, which becomes `setAdvice`. From the tests, `saving` is the flag set when the first question's third choice is picked and cleared when another choice is picked, so I call it `selfDescribed`. I rename `loaded` to `openedFromMenu`, which is probably what it tracks, but I still need to check that against its users. Types, initial values and the one-line setter stay the same.

Because these are public fields, every reader has to change with them. That includes `ExpectationSixFragment`, with its comments about `choiceIndices[3]` and its `setAdvice` calls, `ExpectationSixClickListener`, and the other expectation screens. The navigator methods are being renamed alongside, so the fragment's back button calls `showPreviousPage` in place of `hideLoading`. `QuestionnaireRulesTest` should keep its current assertions under the new names. It should check that `selfDescribed` toggles, that `answers.get(0)` holds the question and the choice, that `advice` holds the delivery message, and that `choiceIndices.get(0)` is 1. The recorded navigator calls should stay identical, which shows behaviour is unchanged.